CoreFragment still builds against the old helper API: it imports ActivityManager from the util package and calls init on the widget and release on the manager. Those have moved or been renamed elsewhere in the project, so the fragment base class no longer compiles and must be brought in line.

CoreFragment imports ActivityManager from com.app.util. After creating and registering mainWidget, it calls mainWidget.init with the host activity's intent. In releaseResources it calls ActivityManager.getInstance().release(). The project is reorganising these helpers. AppController, CoreActivity and SimpleCoreActivity already import ActivityManager from com.app.ui, and SimpleCoreActivity calls showCustomView on it in place of showToast. The fragment has to follow, or it will not compile. The widget entry point is probably renamed from init to handleIntent, and the manager's release to cancel.

I will not add a compatibility shim under the old package or keep the old method names as aliases. The other base classes move straight to the new names, so a shim would only leave two ways to do the same thing. The null check on mainWidget stays as it is. I still need to confirm that cancel does the same cleanup release did, and that CoreWidget subclasses override handleIntent rather than init. A test should check that a fragment with a non-null widget passes the activity's intent to handleIntent, and that one with a null widget still reaches afterInit.